The schema-building classes, such as AppointmentReviewPromptSchema and its siblings, still hold object field types in local variables typed as our own NamedObjectType. The shared descriptors they read, such as ImageType.imageType, PaymentProviderTypes.paymentProviderType and AppointmentReviewPromptType.instance, are moving to Apollo's ObjectType. The schemas need to follow so they build against those descriptors and speak the same type as the Apollo API they feed. The field trees must come out exactly as before: the same names, arguments, conditions and selections, including the SQUARE512 cover image transform.

In AppointmentReviewPromptSchema, each object-valued field is built the same way. I read a shared descriptor into a local typed NamedObjectType. I derive arguments or conditions from it or from its child selections through BitMixer. Then I pass the local as the type argument of a new ResponseField. This applies to coverImage, paymentProvider, location, tipsSettings, reviewSettings and the top-level appointmentReviewPrompt field. The last of these is assigned after everything else so FIELDS is never seen half built. Scalar fields and the ordering of construction do not depend on this type at all.

The need comes from the descriptors themselves. They are probably now declared as Apollo's ObjectType, in com.apollographql.apollo.api. The sibling schemas, PackageTemplatesSchema, FieldSchema and LocationPortfolioSelections, get the same treatment. So the NamedObjectType locals no longer match what the holders expose, or they keep an extra type in play that the Apollo side does not know. I change only the declared type of these locals to ObjectType and add the import. The right-hand sides and everything downstream stay as they are.

I could keep NamedObjectType and cast at each read, or wrap the Apollo type in an adapter. Casting would only move the mismatch into runtime and scatter it across every schema. An adapter would add a layer that nothing here needs, since ResponseField only uses the value as its type. Declaring the locals with the type the descriptors actually have is the least invasive option. I still need to confirm that the BitMixer helpers accept ObjectType, as does ResponseField's type parameter. That applies to defaultArguments in particular, which takes the type directly rather than a selection list. The same goes for SchemaUtils and MiscHelpers.toDelegatingType in the other files. If any of them still declares NamedObjectType, it has to widen too.

A few edge cases need care. In the sibling files, some locals are null-checked with getClass() right after assignment, and those checks should stay. In PackageTemplatesSchema, coverType is declared separately and assigned inline inside the ResponseField array, so its declaration must change along with imageType. In this file, the comment notes that the ImageType descriptor is reused later for the employee avatar field. Any later local holding that descriptor, or any other descriptor, must also switch, or it will fail to compile. I will search the rest of the project for remaining NamedObjectType references rather than assume these are the only ones.

A test should build FIELDS and pin its structure. It should check the field names in order and that each object field carries the expected descriptor instance as its type. It should check that coverImage's conditions carry the transformer set to "SQUARE512". It should also check that every object field's conditions match what BitMixer derives from its child selections. Comparing against the same expectations the structure had before gives confidence that only the declared Java types moved and the response shape did not.